Shared-preference writes in this location-setup code go through a cryptically named helper, `a_2.u` from package `c.a.b.a`. Other listeners reach the same helpers through other classes. We want every caller to use one clearly named utility class, so that readers can see what each call does.

In `MainLocationSetup`, when the "hidebutton" or "maptilt" preference is absent, the code resets it to false by calling `a_2.u(activity.prefs, key, false)`. The name says nothing about the call. The rest of the codebase is split the same way: some listeners call `c.a.b.a.a_2` and `HideButtonToggleListener` calls `app.seer.AppUtils`. These are several homes for the same small helpers (write a boolean, read and write a string set, text length, show a toast). I will put them in one class, `app.util.AppUtils`, with descriptive names such as `putBoolean`. This file then only swaps its import and its two calls.

The behaviour must stay the same. `putBoolean` should do an edit, then `putBoolean`, then `apply`, which is probably what `u` did; I still need to check that. Every other caller of `a_2` and of `app.seer.AppUtils` has to move as well. A test should confirm that a missing key ends up stored as false.